Movie downloads that need an in-camera transcode are unreliable. If the camera rejects or fails the transcode request, the download can wait forever instead of stopping. A cancel arriving after the save task is gone can crash the worker. A quick status change can be lost because transcode state is reset too late, and a stale error from an earlier item can affect the next one. MP4 files are registered with the wrong MIME type, and the camera receives a different progress figure than the one it reported. Transcoded downloads should end cleanly, whether they succeed, fail or are cancelled.

In `DownloadWorker`, the transcode path resets its state inside the transcode thread's `run()`: `isTranscodeObject = true`, `mIsTranscodeEnd = false` and `mTranscodeOutItem = null`. Only then does it call `startTranscode`. Other code reads and writes these fields at the same time. The status handler sets `mIsTranscodeEnd = true` when `transcdPG.getStatus()` is nonzero, and the loop exits on that flag. So a status or cancel that arrives before the new thread is scheduled can be overwritten by the reset. A reader on the calling side can also see the previous item's values. I will do the reset on the calling thread, just before `mTranscdThread.start()`. The state is then fixed before anything can report against it, and `run()` no longer resets it.

The completion callback of `startTranscode` only sets `mTranscodeExecute = true` and ignores the `EOSError`. When the camera refuses the transcode, no transcode status follows, so nothing sets `mIsTranscodeEnd`, and the wait probably never ends. On a nonzero `getErrorID()`, I will set `mfCancel` and `mIsTranscodeEnd`, so the loop exits and the download treats the item as cancelled. `DownloadViewActivity` and `PictureViewActivity` have the same callback and need the same check, or the hang stays in those screens. I am not sending an error to the listener from the callback. Raising the existing cancel flags sends the failure down the cancel path the rest of the code already handles.

In the status handler, `mSaveToTask.transcodeCancelClickedProcedure(...)` is called without a check. The status callback comes from the camera asynchronously and can arrive after the save task has been cleared. I will read the field once into a local, call the method only if the local is non-null, and still set `mIsTranscodeEnd` in every case so the loop exits.

Several smaller problems sit in the same flow. `errThread` is not reset when a download starts, so an error from a previous item can carry over. I will clear it next to `mfEndOfThread = false` here and in `DownloadViewActivity`. The MP4 `dstFilePath` is built from `motoEosItem` even when `err` is already nonzero, and `motoEosItem` is probably not valid then, so I will only build it when `err` is 0. MP4 files get the MIME type "movie/mp4", which is not a real type, so I will use "video/mp4". In `handleProgress`, the worker passes its own `itemProgress` to `notifySizeOfPartialDataTransfer`. I will pass the raw `inProgress` value the callback received, which matches the change in `DownloadViewActivity`. The type of `inProgress` still needs a look to confirm it fits the parameter without a cast.

Tests should cover these cases. First, a `startTranscode` completion with a nonzero error ends the wait and leaves `mfCancel` set. Second, a nonzero transcode status delivered right after start is not lost and ends the transcode. Third, a status that arrives after `mSaveToTask` is cleared does not throw. Fourth, a second item after a failed one starts with `errThread` at 0. Finally, a downloaded MP4 is registered as "video/mp4", and a failed item never builds the MP4 output path.